The OperationQueue method for enqueuing work has the unclear name `e`. Every caller, such as ImageTask's deferred completions, chat fragments and activities, reads as `queue.e(...)` and hides what happens. We want it renamed to something descriptive so call sites read clearly.

In ImageTask, when `EmptyStorage.getDelegate()` is null, the completion is wrapped in a DeferredBlock (code 12 in mode 0, code 13 in the other path) and handed to the background queue through `OperationQueue.getBackgroundQueue().e(...)`, then the method returns. The behaviour is fine. The problem is that `e` says nothing about what it does. I'm renaming the method to `addOperation` in OperationQueue and updating every caller together. That includes ImageTask, ChatChannelsSyncer, the agreement adapter and fragment, the chat room fragments, and the activities using `getTaskQueue()`. A partial rename won't compile.

I'm keeping this a pure rename. I'm not adding an alias, because leaving `e` in place would keep the unclear name in use. The semantics stay the same, and so do the queue choice, block codes and early returns. Other odd names on the queue, like `g()`, probably deserve the same treatment but need a separate look. The existing tests should still pass after the rename. The one worth pinning down is that a null delegate still enqueues exactly one DeferredBlock on the background queue.